The relay output class still depends on project-local helper types: its stop callback is typed as a local click-action interface, and the capacity helper used when collecting durations no longer matches the shared helper's name. Callers pass standard Kotlin function values across the codebase, so this class should accept those and use the shared helper's current name so it compiles consistently.

In SortieRelais, attendreMorceau(int numero, ClickAction arret) polls every 200 ms, checking the stop callback first on each turn, and returns the piece's file, or null when stopped, erased or past the end. The durations list is built under the lock on morceaux with an initial capacity from IterableUtils.sizeOrDefault(morceaux, 10). Neighbouring classes such as CachePasBon, DefinitionMarvin and DemandesVod are moving their callbacks to kotlin.jvm.functions.Function0 and their capacity calls to IterableUtils.collectionSizeOrDefault. Keeping ClickAction here would force callers to wrap their lambdas, and the old helper name probably no longer resolves.

So I switch the parameter type to Function0 and change the import, then rename the capacity call. I'm not adding an adapter that accepts both types, since that keeps the local type alive for no gain. The polling loop, the null semantics and the retention of erased pieces in the list stay exactly as they are. I still need to check every caller of attendreMorceau and confirm how arret is invoked inside the loop. A test should show that a stop request still returns null, and that the durations list keeps one entry per piece, in order, erased ones included.